The watermark in the top-right corner of the video player shows the logo as plain text. Callers of setLogo now pass an image path or URL, such as a course's logo image, so the player shows that string instead of the picture. The watermark should display the actual logo image, still semi-transparent, alongside the mobile-number text.

SampleVideo builds two watermarks in its constructor. It uses addText for the top-end logo and the center-end mobile number, and sets both to 0.6 alpha. setLogo(String) just calls setText on the logo TextView. The course activities now hand the player a logo path; the test intent passes "/img/logo.png". So the watermark ends up drawing a file path. The logo field has to become an ImageView, and setLogo has to load the string as an image. I'll load it through Glide with Glide.with(this) on the view, which ties the request to its lifecycle, and load into the ImageView. Glide should already be available to the module, but that needs a check. I'll insert the ImageView through the same add(view, gravity) helper that addText probably uses, so it keeps the same placement and the existing setAlpha(0.6f) still applies. The mobile TextView stays as it is.

Edge cases: a null or relative path. Glide will probably just leave the view blank, which is acceptable for a watermark, though a relative path may need the base URL. A test should check that opening a course with a logo path no longer shows that path as text in the player, and that playback and the mobile watermark still work.